The config parser's fragment builder declares a return type whose name is unclear and probably doesn't match the androidx Fragment that callers use. Separately, restoring the last-selected deposit account should read the stored value from the same settings store that writes it.

RdcConfigParser.buildFragment sets the DepositModel context, applies the "uiSchema", "rdcSettings" and "accountSettings" sections, and returns a fragment. Its import and return type name androidx.fragment.app.f_2. That name is unclear and probably doesn't resolve to the AndroidX fragment class, so I'll import androidx.fragment.app.Fragment and return that. Callers probably already treat the result as a plain Fragment, but that still needs a check.

When selectedAccount is -1, the parser looks for the last selection under "settings.deposit.lastAccount". Today it reads that key with getSettings().getString. I suspect the value is written through getSecureSetting's counterpart, so getString probably returns null and the search never matches. I'll switch the read to getSecureSetting. I need to confirm where the key is written, and that a missing value still returns null so the existing null guard holds.

A test should store a last account through the settings writer and then build with selectedAccount set to -1. It should check that the matching AuthSession is selected, and that a missing key leaves the account unselected.